The class holding the title and text of the health and dental acknowledgement and consent screen is named `ClaimsDataHolder`, which says nothing about what it holds. Give it a name that matches its contents, with the same behaviour, so readers of the claims flow can tell what `pendingRequest` holds.

In `ClaimsStateConsumer`, the case-3 branch casts the incoming value to `ClaimsDataHolder` and stores it in `pendingRequest`. That class only carries a `title` and a `description`, built from an `ABCDataForm` using its data form title and the `ACK_TEXT` parameter. The reply to `GetHDAckAndConsentTextRequest` fills it. The name is generic and misleading: it hints at claim data when it is really acknowledgement and consent text. I am renaming the class to `AckAndConsentText` rather than wrapping or aliasing it, because its fields and constructor stay the same and a rename keeps a single type.

Every reference has to move together: the cast and import here, the `pendingRequest` field type in `ClaimManager`, the local in `PaymentDispatcher`, and the callback generic, construction and doc comment in the request class. The case-3 cast still has to match what the request delivers, or it fails at runtime. No behaviour changes, so a compile is the main check. A test could confirm that case 3 stores the object's title and description unchanged.